Several GUI tests open modal dialogs (cancel-confirmation prompts, option dialogs, input dialogs) from the JUnit thread instead of the Swing event dispatch thread. Their behaviour is therefore unrealistic and may be flaky. Every such call should run on the EDT while the tests keep their current assertions.

In EditorsTest, `editor.cancelEditing()` is called straight from the test thread three times. It may raise a modal "save changes?" prompt, and the background answerer thread responds to it with "Cancel", "No" or "Yes". Swing dialogs should be shown only on the EDT. Some test classes already wrap their calls, but each has its own private helper: ExampleTest uses a FutureTask and WindowPopupManagerTest uses `edt`. I want one shared `onEDT(Callable)` in ListSelector so every test uses the same thing.

The catch is the veto case. The test expects a `VetoException` to come out of `cancelEditing` when the user picks Cancel. So the shared helper has to unwrap the exception from the EDT and rethrow the original, not wrap it the way the `edt` helper in WindowPopupManagerTest does. Otherwise the `catch (VetoException expected)` stops matching. Because `cancelEditing` returns nothing, each wrapped call returns null to fit the Callable. The "Ann"/"Anna" assertions on stored values stay as they are.